The all-apps drawer has no way to react to the launcher's wider state. It ignores system-bar insets, so content can end up under the status or navigation bars. It cannot show badges on app icons, and it does not refresh when the recent apps change. The drawer should respect insets, redraw when the set of badged packages changes, and re-lay itself out when the recent apps change.

Today AllAppsContainerView is a FrameLayout that listens for app changes and hides itself when its empty area is tapped. Nothing lets the rest of the launcher push state into it. To fix the insets I want the simplest route: a setInsets(Rect) that copies left, top, right and bottom into the view's padding, so children lay out inside the safe area. For badges I keep the package set in a public badgedPackages field and call invalidate(), since only drawing changes. A recent-apps change can move content, so onRecentChange() calls requestLayout() rather than just invalidating. I also add a static shouldHideScrollBar flag for callers that want to suppress the scroll bar. Nothing in this class reads the flag yet.

Some edge cases need care. Setting padding replaces any padding set in XML, so I still need to check the layout for that. The badge set is typed loosely as Set<?>, and the code that reads it for drawing still needs a look. Callers that pass insets, badges and recent-app events must be wired elsewhere. A test should check that setInsets sets the matching padding, that updateIconBadges stores the set it is given, and that onRecentChange asks for a new layout.